Several dialogs and activities still wrap findViewById and holder.getView lookups in explicit casts such as (ProgressBar) or (TextView). The views' own lookup methods already return the needed type, so these casts are just noise and trigger redundant-cast lint warnings. Clean them up across the codebase without changing behaviour.

In DialogUpLoad.onCreateView, each of progressBar, tv, title and button is assigned from v.findViewById with a cast in front. findViewById on a View has a generic return type inferred from the assignment target, so the cast adds nothing. The cast on the inflate result, (LinearLayout), has to stay, because inflate returns a plain View. The rest of the method stays as it is: setMax(100), the setCanceledOnTouchOutside(false) call and the onKey handling. Behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred generic.

The same pattern shows up in DialogDownLoad, in AgreementDialog's ll_layout and ll_cancel, and in SupplementListActivity's holder.getView. That last one only works if the holder's getView is generic too, which I still need to check. The other affected files need the same sweep. There is nothing new to test beyond checking that it compiles and that the dialogs still inflate and show progress.